The post menu's delete action is wired through a standalone bound-action class in the post items package. The feed already routes its menu callbacks through one shared action type. Delete should go the same way, so the menu has a single source of actions and tests cover the real path.

Today PostBoundAction takes a kind, a target and a post. Kind 7 casts the target to FeedViewModel and launches deletePost(post.id) in its viewModelScope. Any other kind casts the target to an author-click callback. This duplicates what CallbackAction in app.feed2 does: a mode-switched Function0 whose callback and value are set after construction. Keeping two such dispatchers means the menu test exercises one that production may not share. I am removing PostBoundAction and folding delete into CallbackAction kind 7. The launch moves into a coroutine body that hands deletePost's Boolean to a result handler, and for this kind that handler discards it. I prefer this to keeping a separate class that knows the view model directly.

In PostMenuTest, secondAction becomes CallbackAction(7) with callback set to the feed and value set to the post. Anything else that constructed PostBoundAction, probably including the kind 8 author click, still needs a look. The test should pin down that choosing the second menu entry still triggers deletion of that post.